In the patches screen, the "Add repository" dialog needs a working OK action. The entered GitHub repository (owner/name) should be added to the catalog and its patches downloaded. If the catalog rejects the name, the dialog should stay open and show the reason, so the user can correct it.

PatchesActivity already routes other actions to helpers, such as the rating click that goes through PatchCatalog.executor. The "Add repository" dialog's OK has nothing on the activity to call. I'll add a public method that takes the repository string and the AlertDialog. It calls store.addRepository, and if that throws UiArgumentException it puts DialogUtils.describeError into the dialog's message and returns early. Only on success does it dismiss the dialog and call startRefresh(true), so the new repository's patches are downloaded.

The dialog is passed in, not dismissed by the click listener, for the same reason DialogClickListener hands its dialog to ToolsActivity.applyChange. A refused name must leave the dialog open, and only the activity knows the outcome. Whatever builds this dialog probably still needs to be wired to call the method.

A test should pin down two things. A rejected name keeps the dialog showing with the error and triggers no refresh. An accepted name dismisses the dialog and starts exactly one refresh.